Sinergia screen tests get RecyclerView rows through a row helper on the Sinergia-specific test host. Fetching a row from a list is not tied to Sinergia, so other test suites cannot reuse it without depending on that host. We want every Sinergia test to take rows from one shared, app-wide helper, so all suites find list rows the same way.

Today this test, like the feedback, teams, dashboard and recognitions tests, reaches into `SinergiaHost.row(recycler, index)` to get a list row and click it or read its views. `SinergiaHost` otherwise handles Sinergia-specific work, such as opening `HomeSinergiaActivity`, awaiting fragments and reading sent requests. The row lookup is generic RecyclerView plumbing that does not belong there, and that placement keeps other suites from sharing it. I am moving the call sites to a shared `com.lantelor.rh.empleadosvwm.ScreenViews.row`, next to the existing `AppHost`.

In this file the two row lookups, the profile search result and the achievement item, switch over, and the `ScreenViews` import is added. `SinergiaHost.awaitRows` and `await` stay on the Sinergia host for now. Whether `SinergiaHost.row` is removed or delegates needs a look. It is worth checking that `ScreenViews.row` behaves the same way, including how it lays out or binds rows at a given index, so the existing assertions still pass unchanged. Where an import becomes unused, as `RecyclerView` does in the recognitions test, it should be dropped. This test already pins the behaviour, because it clicks specific rows and awaits the next fragment.